The helped-projects list misbehaves in a few ways. A failed page load on pull-up still counts as loaded, so the next pull-up skips that page. A malformed server reply gives the user no feedback at all. The auto-scrolling banner task is left running after the fragment's view is gone. Failed loads should be retried and reported, and nothing should be left behind after the view is destroyed.

When the response handler gets a reply that does not say success, it shows the server's message through a Toast built on getActivity(). A JSONException only prints a stack trace, so the user sees nothing. On a PULL_UP, currentPage has probably already been advanced before the request goes out. Neither failure path puts it back, so a failed page is lost for good. I will decrement currentPage on both failure paths, but only when pullFlag is PULL_UP. A PULL_DOWN starts over from page 1 anyway, so it needs no fix. The JSONException path also gets a "server error" toast. I am switching these toasts to mContext because getActivity() can be null if the callback arrives after the fragment has detached. Whether mContext can still be null at that point needs a look.

mAutoScrollTask holds a reference to the pager that belongs to the current view. onCreateView builds a new pager each time, so the old task only leaks and keeps running. I will stop the task and null it in onDestroyView rather than in onDestroy, because the view, not the fragment, is what owns the pager. A test should check that a failed pull-up makes the next pull-up request the same page, and that a second onCreateView leaves only one task running.